Permission requests are scattered across several differently named helpers: PermissionUtil, PermissionHelper and PermissionUtils. Each has slightly different method names. The image-save flow in the chat image viewer should use the same single permission entry point as the rest of the app, so every screen behaves consistently and there is one place to maintain.

Today downloadFile in ChatImageActivity calls PermissionUtil.requestPermission with a Kotlin lambda taking isOk and a non-null url String. When isOk is true, it shows the "正在保存中" progress dialog and reads imageUrl from the intent. Other screens do the same job through PermissionHelper.requestPermission, PermissionUtils.requestPermission or PermissionUtil.requestPermissions. Those are all being moved onto PermissionRequest.requestPermissions in the ra package, which already holds CompletionListener. This file should follow so the old helpers can eventually go.

I switch the import and the call to PermissionRequest.requestPermissions and keep the lambda body unchanged. One edge case: the callback's second parameter is a Java String, and the Java callers name it message, msg, s or reason. It can probably be null, so I declare it String? in Kotlin to avoid a null-check crash when the callback fires. The lambda never reads url, so the nullable type costs nothing. Any remaining callers of the old helpers still need a look. A test should confirm that a grant starts saving and a denial does nothing.